The room model is named Room2. That suffix carries no meaning, and elsewhere code has to import it under an alias just to call it Room. The room type should be renamed to Room everywhere it is used, including RoomCreationMapper, so that the domain naming reads cleanly and consistently.

RoomCreationMapper.mapRoomCreation takes a Room2 and copies it into a RoomDraft2 one field at a time, unwrapping wrapped values. Its class comment names Room2 as well. One Kotlin presenter already imports com.evdara.model.Room2 under the alias Room, which shows that Room is the intended name. I am renaming the model class itself rather than adding more aliases. Aliasing would leave the confusing name in every signature and comment. In this mapper only the import, the parameter type and the doc comment change. The mapping logic and its null-dereference caveats stay as they are.

RoomDraft2 keeps its name for now, so I must leave it alone. Other call sites have to move with the rename. These include the RoomCreationService signatures, RoomDraftRepository, RoomCreationSearchPresenter, Booking, RoomMvpMapper, MyRoomRentalView and the presenter models. Any remaining references to Room2 still need a search across the project. Since behaviour should not change, compiling the project plus the existing mapper tests is enough to confirm the rename.